Across the Compose layout code, the layout direction read from the composition local is still typed as the unclear name ov1. Anyone reading a layout block has to guess what that value is. It should be typed as LayoutDirection so the code explains itself, and the same should hold in every layout block.

In ReviewsSection, the column block reads three values from composition locals: Density from CompositionLocals.e_3, a value from CompositionLocals.k_2, and ViewConfiguration from CompositionLocals.o_2. The middle one is cast to ov1 and stored as layoutDirection. The variable name already says what it is, but the type does not. Other files such as TitledCardContent and QrSignContent use the same shape, and in one of them even the variable is named ov1Var. Retyping it as LayoutDirection is a naming change only. The value comes from the same local, so runtime behaviour should not change.

The ReviewsSection change is one line, since the variable keeps its name. I still need to check that a LayoutDirection type exists and is imported, and that every later use accepts it in place of ov1, such as where it is passed to ComposeUiKt.z in TitledCardContent. There is no new logic to test. A compile of all the touched files, plus a check that layouts still render in both directions, is enough.